The timer list adapter in SwitchTimerActivity has two readability problems. The clock-time calculation wraps an integer division in Math.floor and an int cast, and a comment defends that wrapping. The result is correct, but it looks like there is a rounding concern when there is none. The delay-breakdown code uses names like hour2, leftSecond2, minute2 and second2, which say nothing about what each value holds. Please tidy both spots so the intent is obvious, with no change to the displayed text or the padding behaviour.

Right now the row binding turns getTimerTime(), a count of minutes after midnight, into hours by passing timerTime / 60 to Math.floor and casting the result back to int. The comment above it admits that integer division already floors. The floor and the cast therefore add nothing. I assume getTimerTime() returns an int, since the result is already cast to int and the division is called integer division. A plain timerTime / 60 gives the same hour, for example 10 for 605. The minute is then timerTime minus hour times 60, which gives 5 for 605. I'm keeping that minute calculation rather than switching to the remainder operator. Either works, and the edit stays smaller this way.

The delay branch splits delaySecond into hours, the seconds left in the hour, minutes, and the seconds left in the minute. It appends only the non-zero parts after the state text, and it sets a 30-pixel left padding when the hour part is above 0, resetting it otherwise for recycled views. The trailing "2" in each name is unclear and suggests a pairing with hour and minute that isn't really there. I'll rename them to delayHours, secondsInHour, delayMinutes and secondsInMinute. Every use of them sits inside this branch, including the padding check, so nothing outside it changes. The arithmetic, the StringBuffer contents, the resource strings and the padding values all stay exactly as they are.

One edge case: a negative timer or delay value would behave the same before and after. Casting the result of Math.floor on an integer quotient gives the same number as the quotient itself, so nothing shifts there. A test should check that 605 still renders 10:05 and 0 renders 00:00. It should also check that 3725 seconds produces the state followed by 1 hour, 2 minutes and 5 seconds, with the padding applied, and that 65 seconds leaves out the hour and resets the padding to zero.